Sharing a wallpaper is broken. The share intent carries a bare file path as its stream, so receiving apps cannot open it, and newer Android versions reject raw file links between apps. If writing the temporary image fails, the chooser still opens with a missing picture. Changing a colour refreshes the preview in a way that can misbehave. The interstitial is "shown" while it is still loading, which silently uses up the ad slot. Sharing should hand over a readable image or show an error. Colour refreshes and ad timing should work as the comments describe.

The share flow in shareWallpaper writes a JPEG to temp_wallpaper.jpg at the root of external storage in doInBackground. In onPostExecute it builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of that path. A plain path string parses to a Uri with no scheme, so receivers get something they cannot resolve. Even a file:// Uri is refused when crossing app boundaries on modern platform versions. onPostExecute also runs unconditionally; the comment there admits it "runs even if the write failed". The FileOutputStream is closed manually, so an exception from write leaks it.

I will hand out a content Uri instead. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" turns the same File into a content:// Uri, and FLAG_GRANT_READ_URI_PERMISSION lets the receiver read it. The file path stays exactly as doInBackground builds it, so the two places keep agreeing. This only works if the manifest declares a provider with that authority and a paths resource covering the external storage root. That still needs a look and probably needs adding. The test reaches the inner intent through EXTRA_INTENT, which suggests it goes through a chooser. I should check that the read grant carries through the chooser on the API levels the app supports.

For failures, I add a saved field that is set only after the write completes. The stream goes into try-with-resources so it closes on every path. If saved is false, onPostExecute shows the existing unexpected_error toast and returns without starting a share. That beats sharing an empty or stale file. If createNewFile or the stream throws, the IOException catch leaves saved false, which is the case I want covered.

The three colour dialogs each save a preference and then start a raw Thread whose only job is to call new GetWallpaperBitmap().execute(). An AsyncTask is meant to be executed from the main thread, since its post-execute callback updates the preview views. Kicking it off from a worker thread gains nothing, because doInBackground already runs off the main thread. It also risks callbacks landing on the wrong thread. The dialog callbacks already run on the UI thread, so calling execute() directly is correct. The existing try/catch and error toast stay as they are. The save-then-refresh order the comments describe is unchanged.

The ad logic in onPause treats isLoading() as good enough to call show() and then resets adcount to 3. A show() on an ad that is not loaded yet most likely displays nothing, but the counter still resets, so the user skips an ad cycle without seeing one. Requiring isLoaded() alone keeps the count falling below zero until an ad is actually ready, which matches the intent of the comment. I adjust the comment to say "no ad loaded yet" so it covers the loading case too.

For tests, the share test should assert that the EXTRA_STREAM Uri has the content scheme, replacing the old endsWith check on the path. It should also prove the image is readable through the ContentResolver by opening an input stream and decoding a bitmap from it, rather than decoding a file path directly. A further case worth pinning, if practical, is that a failed write shows the error toast and starts no activity.